The camera screen's video path has a test, but taking a still photo has none. When the activity is opened in photo mode and the camera delivers a JPEG, we expect three things: the exact bytes land as a file in the app's own "dearxy" external files folder, an entry is inserted into the system image gallery, and the shutter sound (the kuaimen raw resource) plays. None of this is checked today, so a regression in saving, gallery registration or the shutter sound would go unnoticed. Add coverage that pins down all three behaviours.

Today the test class covers video only. A shadow replaces the camera's stopVideo: it moves a prepared clip into place, then builds a VideoResult.Stub through its package-private no-arg constructor by reflection, and reaches into CameraView's private mCameraCallbacks field to call dispatchOnVideoTaken. Both reflective steps are written inline inside that shadow method. Nothing drives the picture side of CameraActivity.

To test a photo I need the same two tricks. There is a PictureResult.Stub, and its constructor is probably not public either. I deliver it through the same engine callback, this time with dispatchOnPictureTaken. Copying the reflection a second time would be noise, so I'm pulling it into two small static helpers. A generic stub(Class) returns a new instance from the declared no-arg constructor. An engine(CameraView) reads mCameraCallbacks and returns it as a CameraEngine.Callback. The video shadow then shrinks to calls of these helpers and behaves as before. I'd rather call the callback directly than fake a whole takePicture flow through a shadowed engine. Going through the callback exercises the real CameraView dispatch into the activity's listener, which is the code under test. It also avoids tying the test to how the activity asks for a picture.

The picture data has to be a real JPEG, because the app likely decodes or writes it via bitmap APIs. I generate a small one with ffmpeg's lavfi testsrc, since the test file already relies on ffmpeg for video probing. I run the test with GraphicsMode NATIVE so that any real bitmap decoding works under Robolectric instead of returning legacy stubs. I set data to the file's bytes and format to PictureFormat.JPEG on the stub. The activity needs to start in photo mode, so I launch it with an Intent carrying "key" = "xiangji"; I assume that is the extra CameraActivity reads to choose the photo path, and I still need to confirm that.

For the shutter sound, ShadowMediaPlayer needs a media info provider, or prepare fails on an unknown source. I register one that records each DataSource it is asked about and returns a MediaInfo with a duration of 150 and a preparation delay of 0. That list then doubles as the evidence of what was played. Saving and sound may happen off the main thread, so I reuse the existing waitFor helper until the list is non-empty before asserting.

The assertions pin down the outcomes. The first file in getExternalFilesDir("dearxy") must have bytes identical to shot.data, which catches any re-encoding or truncation. The first insert recorded by the shadow content resolver must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not the video collection. The first played source must equal the android.resource URI for R.raw.kuaimen under package com.lhzjxf.xyzxj.

There are a few edge cases to keep in mind. If the app plays the sound before saving, waiting on the sound alone could race with the file write. It's worth checking the order in the activity and widening the wait condition if needed. Using listFiles()[0] assumes the folder is empty at the start, which holds in a fresh Robolectric sandbox. The new imports are Intent, PictureResult, PictureFormat, GraphicsMode, ShadowMediaPlayer, DataSource and ArrayList.